The payment options screen can crash when a wallet entry comes back without a maximum pay amount. It can also crash when the recharge or payment call returns no result object at all. Users should see the screen load normally in both cases. When there is no result, they should get a sensible failure message and not a crash. Wallets that do carry a limit should behave exactly as they do today.

Right now, when `wallet.editMemo` is non-empty, the wallet binding builds `new BigDecimal(wallet.maxPayNum)` without checking it. It does this to fill `useLimitTextView`, even though the view is set to GONE just before. The amount calculation does the same in its final else branch with `item.wallet.maxPayNum`. If the field is null, `new BigDecimal` throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. Either one takes down the activity. In the callback near the end, the failure branch calls `result.getInfo()`, and if `result` is null that branch dereferences null too.

I plan to guard each spot where it is used instead of defaulting `maxPayNum` somewhere upstream. That keeps the fix local, and I don't know who else reads the field. In the binding, I skip `setText` when the value is empty, because the view is hidden anyway. In the amount code, I turn the else into an else-if on a non-empty `maxPayNum`. When it is empty, `money` keeps whatever value it already has, which I should confirm is a sane default. For a null `result`, I show the `recharge_fail` string and still call `finish()`. A non-numeric but non-empty `maxPayNum` would still throw, and I'm leaving that alone here. Tests should cover a null or empty `maxPayNum` in both paths, the callback reaching the failure branch with a null result, and a normal limit like "100" still producing "100.00".